AlbumJobsTest and SettingsJobsTest each carry their own private copy of the same helper, which writes a small JPEG photo to disk for a test. The two copies can drift apart, and any new test needing a photo file would copy it a third time. Tests should share a single helper for making a test photo.

Right now AlbumJobsTest and SettingsJobsTest each declare an identical private static jpeg(File). It creates the parent directories, draws an 8 by 8 ARGB_8888 Bitmap, compresses it as JPEG at quality 90 into a FileOutputStream, and returns the file. Both test classes already statically import helpers such as dialogText and fragment from StandInServer, so that class is the natural shared place for it. I prefer that over a separate utility class because the tests already depend on it. I will make jpeg public static there, keep the same signature and behaviour, and write fully qualified java.io and android.graphics names so StandInServer's import list stays as it is.

Each test then adds a static import of StandInServer.jpeg and drops its private copy. The Bitmap and FileOutputStream imports become unused and go too. File is still imported in both, because the tests keep using it. Behaviour should not change, so the existing tests that write photos are what pin this down: they should still compile and pass against the shared helper.